ChatEntry's field names don't say what they hold. `type` actually stores a seat number, and `badgeIndex` is really the horizontal offset for the entry's text. The paint parameter `currentType` is the seat whose turn it is. Readers of the table-drawing code have to guess at all of this. Rename them so the code reads correctly, with no change in behaviour.

In ChatEntry.paint, the text line is drawn with LandlordGame.drawLine at x plus badgeIndex, but only when badgeIndex is nonzero, the passed-in byte equals type, and LandlordGame.instance exists. So badgeIndex is plainly a pixel offset for the text, not an index into badges. The comparison means type identifies a seat, and the argument is the seat whose turn it is. I'm renaming type to seatNumber, badgeIndex to textOffset and currentType to turnSeat. The comment will say the name is drawn only during that seat's turn. iconIndex, badgeCount and flags keep their names because their uses already match.

This is a naming pass that fits alongside clearer names in LandlordGame, such as the phiz fields and bottomCards. The fields are public, so every external reference to type and badgeIndex, probably where seats are laid out, still needs a look and updating in the same change. No logic should move. A test should confirm that the text is still drawn only when textOffset is nonzero and the turn seat matches.